The job class in app.jobs that takes a media item count and hands it off on the main dispatcher has an opaque name, x1_2. That makes the job hard to find and its purpose hard to guess. It should carry a name that says what it does, with behaviour unchanged.

In branch 6 of CoroutineTask, the code reads a list through a1.e_2 from the Context receiver with the argument 12 and takes its size. It then builds an x1_2 from that size, the type cast to h0.d1_2, and null, and passes it to j8.a0_2.v on Dispatchers.Main. As far as this call shows, the job is constructed with a count and a target and probably delivers that count on the main thread. The name x1_2 tells a reader none of this, which is the only thing wrong here. I am renaming the class to MediaCountPublisher rather than adding a wrapper or a typealias, because a second name for the same job would keep the opaque one alive.

This is a pure rename. The constructor arguments, the dispatcher and the surrounding logic stay exactly as they are, and only the import and the constructor call change in this file. The class declaration in app.jobs has to be renamed too. Every other reference to x1_2 needs a project-wide search, including any reflective or string-based lookups that the compiler will not catch. The tests only need to confirm that the project compiles and that branch 6 still delivers the correct count on Dispatchers.Main.